The normal tag detail screen crashes when a tag's page list comes back empty. Confirming the page-chooser dialog without picking a page can also jump to a page chosen earlier. An empty list should just show no current page, and confirming without a pick should keep the page the dialog opened on.

Right now, building the page items ends with `currentItem = itemList.get(pageIndex)`. The comment says `pageIndex` is 0 on first entry, so an empty `pageList` makes that get throw. I'll leave `currentItem` null when the list is empty. That matches what I'm doing in the sibling tag fragments, and it avoids adding an early return that would skip the rest of the setup. Anything that later reads `currentItem`, probably including a `setCurrentPage` call on the view model, still needs a look for null handling. The sibling fragments guard that call.

The page dialog reads `selectedPage` on confirm. If the user doesn't tap an item, it still holds whatever an earlier dialog left in it. Setting `selectedPage = pageIndex` when the dialog opens makes a bare confirm mean "stay on this page". Tests should cover two cases. An empty page list must load without crashing. Opening the chooser on a non-first page and confirming without a pick must keep that page.